Tapping a cost in the cost list can crash, or report the wrong row, when the amount is shown with thousands separators or in a non-US number format. The click listener should get the right row and the shown amount as a number, whatever the device locale.

Right now the click handler in `CostAdapter` reads the price back from `tvCostAmount`, strips the "$" and passes the rest to `Double.parseDouble`. That only accepts plain Java number syntax. An amount formatted with grouping separators like "1,234.50", or with a locale decimal comma, throws `NumberFormatException` inside the click. I want to parse it with `NumberFormat.getInstance()` and a `ParsePosition` starting at 0. That reads the text the way the default locale formatted it, and it stops at the first character it cannot use rather than failing on the whole string. A failed parse returns null, so a label that is not a number at all still needs a look.

The handler also passes `getAdapterPosition()`, which can be stale or -1 while the list is changing. I'd rather report `lastSelectedPosition`, which the adapter probably already keeps up to date when a row is tapped. A test should tap a row whose amount has a grouping separator and check that the listener gets the right value and position.